The move/reorder callbacks (the category handler, the global and category item actions, and the reorder dialog) are typed against an unclear two-argument interface `p_2` whose single method is `e(Object, Object)`. They should use Kotlin's standard two-argument function type so the code reads naturally and callers can invoke them with typed `Long` arguments.

Today `MoveCategoryHandler`, `MoveItemAction` and `MoveItemLambda` implement `p_2<Long, Long, Unit>` and override `e(Object, Object)` returning `Object`. `ReorderDialog` stores its `onUpdate` as a `p_2` and calls `onUpdate.e(itemId, value)` from its order observer. The name `p_2` and its method `e` say nothing, and the untyped signature pushes casts onto every implementation. I'm switching them to `kotlin.jvm.functions.Function2` and overriding `invoke(Long, Long)` with a `Unit` return. That is the standard interface the `kotlin.jvm.internal.Lambda` base already fits. The existing `((Number) x).longValue()` conversions still work with `Long` parameters, so the bodies stay as they are.

Every reference has to move together: the imports, the field and parameter types in `ReorderDialog.show` and its constructor, the cast in the constructor, and the observer call. Any other callers probably need a look too. In `CategoryOrderTest`, only the call sites change from `e` to `invoke`. The expected orders, such as "A1 C2 B3" after moving order 9 to position 2, and the -1 and past-the-end append cases, should still pass unchanged.